When I switch to a camera effect that has no frame overlay, saved photos still get combined with the frame bitmap left over from the earlier effect. Photos should be combined with a frame only while the applied effect actually uses one.

Right now CameraFrameCache treats the stored filterBitmap as the only truth. getFilterBitmap returns it as-is, and isBeautyEnabled is just a check that filterBitmap is non-null. Any frame bitmap that stays set therefore keeps being combined into saved photos, including after an effect without an overlay is applied. Clearing the bitmap with setFilterBitmap(null) whenever such an effect is chosen would also work. But then the frame would have to be rebuilt or reloaded when the user switches back. So I'm adding an enabled switch, on by default, that hides the cached bitmap without throwing it away.

I make getFilterBitmap return null while disabled, and I route isBeautyEnabled through getFilterBitmap. That way both callers agree. The effect-switching code probably needs to call setEnabled, and I still need to check where effects are applied. A test should confirm two things. With enabled off and a bitmap set, both getters report nothing. Turning it back on restores the same bitmap.